The likes list screen identifies its paged request and the matching response by the bare number 650. That number is written separately in the request call and in both the success and error callbacks. Other screens use their own literals for login, follow list, album and credit gift requests. It is hard to see which codes are taken, and a mismatch between the send site and the handler would silently drop results. Give these request codes shared, meaningful names. The screen should behave exactly as it does now: the same paging, indicators and error handling.

Right now getULoveUserList sends the like-message list request with code 650. onGetResponseSuccesso only handles a response when the code is 650 and the response is a UserZambia. onGetResponseErroro checks 650 before it clears refreshing and steps back page. The class doc and an inline comment also refer to "650". The number has no name, so nothing links the three sites except that they agree by hand. Nothing stops another screen from reusing 650 either. The same pattern appears elsewhere: 601 and 602 for login, 0x289 for the follow list, 659 for photos, 670 for credit gifts.

The fix is a named constant for each code in the shared Constans class in the common package. This screen will use the one for the like list. A private static final field in each activity would remove the duplication inside that file. It would not give one place to see every code or catch two screens choosing the same one. Those codes only come back to the same callback that sent them, so a clash is probably harmless today, but a central table makes that easy to check. The constant must keep the value 650, or this screen will behave differently. I will confirm that when I add it.

In this file I import Constans and replace 650 at the send site and in both callbacks. I also update the doc comment and the inline comment about clearing the refresh indicator so they use the name. Request 666, sent when the user leaves the screen, stays a literal here, and the doc still mentions it. I am not touching it now. The paging logic does not change: the page-1 replace versus append rule, clearing setLoading only when page > 1, and decrementing page on error. The other activities get the same treatment with their own constants, and every constant keeps its current value.

There is no behaviour change to test, so the useful checks are regressions. The like list should still load, refresh and load more. A failed later page should still step page back and show the toast. A test or quick check should also confirm that each new constant equals the literal it replaces. A simple uniqueness check across the constants would guard against future clashes.